When the song player is stopped, the song list that a screen handed to it gets emptied too. The player's stop and reset clear the playlist, and that playlist is the caller's own list. The screen then shows no songs after playback stops. Stopping playback should leave the screen's song list untouched, and stopping a player with nothing loaded should not fail.

Today MusicPlayer.setPlaylist stores the list it is given by reference. stop() calls reset(), which clears the player's playlist, so it empties the caller's list as well. A screen that scanned its songs with MusicScanner and passed the same list to the player loses them when playback stops. stop() also calls mediaPlayer.stop() after reset() regardless of state, which is probably a problem when nothing was ever prepared. I want setPlaylist to keep its own ArrayList copy, so reset() only clears the player's list. I prefer that to removing the clear from reset(), because the comment says play() must return false until setPlaylist is called again, and that behaviour should stay. I also want mediaPlayer.stop() called only when playState is above 0, before reset(). A separate release() method frees the MediaPlayer.

A test in the ringtone suite should scan songs through the app's ContentResolver and hand them to a new MusicPlayer. It should play index 1, assert that playAt returns true, then stop. It should then assert the scanned list still holds 2 songs. Callers of stop() that relied on the shared list may need a look.